When a user has no password policy stored (the value is -1), the password-policy checkboxes in the user dialog still come up enabled unless the auth type is 2. They should be enabled only when a specific policy is stored and the auth type is not 2. Otherwise the dialog invites edits to a policy that is not set.

In the branch that loads a user's password policy into the dialog, the code first picks a selection in ppModelCombo and calls ppEnable. A final ppEnable(userInfo.getAuthType() != 2) then overrides that choice. Whatever the combo logic decided, the boxes end up enabled for every auth type other than 2. That includes the case where policy is -1, which probably means no specific policy is stored. So a user with the default model still sees editable policy boxes. The bit checks after it test -1 against each mask, and those tests all pass, so every box would also be checked.

I'd rather keep the single final ppEnable call and add policy != -1 to its condition than delete it and rely on the earlier branch-specific calls. The auth-type-2 rule lives only in that final call, and it must still apply. I'll update the comment above it to match. A test should load -1 with a non-2 auth type and expect disabled boxes. It should load a real mask with auth type 2 and also expect them disabled. It should load a real mask otherwise and expect them enabled.